When a participant in a meeting has the microphone and camera turned on, other participants should see them as on. That should hold whether they were already in the room when the producers were made or joined afterwards. When the camera is then turned off, every other participant should see it turn off. This needs a test in the meeting suite so the behaviour stays pinned.

The meeting tests cover self media and presets, but nothing checks how others see a peer's microphone and camera. Other participants can learn of a peer's media in two ways. A peer already in the room, here Ben, hears of each producer when it is made. A peer who joins later, here Cy, probably learns of them from the list that comes back with the join. Both ways should lead to isAudioEnabled and isVideoEnabled on the seen participant matching the producers. Turning the camera off must also reach both ways. I suspect the pause path is handled separately from creation, so that needs a look.

The test does this in order. Ann enables audio and video before she joins. Ben is in the room before her and Cy joins after her. I then wait until both views of Ann report audio and video on. Next I call disableVideo and wait until neither view reports video. Because the updates arrive asynchronously, I use eventually rather than asserting right away. I reuse the existing joined, meeting and seen helpers.